The main screen's panel system is in place, but none of the analysis panels are wired in yet: polar, XY chart, correlation and data. A user who opens logs has no way to see speed against angle, plot one value against another, compare values, or read the data table. The four panels should be created when the activity starts and should be showable like the other panels. Once shown, each should draw the opened logs straight away. The polar's "email graph" should share a picture of the panel. The data panel's copy should place its picture on the clipboard.

At the moment, MainActivity's init block runs the services and then reaches a comment saying that each panel's issue adds its fragment there. Nothing follows the comment, so no analysis panel exists. The panel plumbing is already there: addPanel, showFragment, bringViewToFront, syncToggleButtons and startDraggingView. The fragments themselves come from other parts of the app. What the activity lacks is the creation of the four fragments, a way to keep them reachable, and the callbacks those fragments expect the host to provide.

I'll create each fragment with its own factory. PolarFragment uses newInstance, XyFragment and DataFragment use create, and CorrelationFragment uses its constructor. Each goes to addPanel under its string-resource tag. I'll keep each one in a lateinit property on the activity, so the fragments and tests can reach them directly and I don't have to look them up by tag.

When a panel is shown it must start taking updates again and redraw. The four fragments name this differently: updatesEnabled, isActive, setActive and setUpdatesEnabled. I'll handle that in one private helper with a `when` over the fragment type and call it from the show path, after bringViewToFront and before syncToggleButtons. An alternative is a shared interface on the fragments, but it would mean reworking four classes whose APIs other code probably already uses. A type switch in the host is smaller.

The edge case is a fragment whose view does not exist yet, either on first add or before onCreateView. Calling setSailDataSet or refreshData then would touch bindings that aren't there. So I enable updates unconditionally, but I return before the refresh-and-schedule calls when fragment.view is null. Each panel then draws from its own lifecycle. The refresh calls pass a delay of zero so the redraw happens right away. The polar also gets the extra argument 262, whose meaning I'd need to check in scheduleUpdate.

The fragments call back into the activity. PolarFragment now casts its activity to MainActivity and calls emailGraph instead of the old AppHelpers helper. The data panel expects showOverflowMenu, showTagMenu and a copy action. showOverflowMenu syncs the toggle buttons and then opens the options menu. showTagMenu simply forwards to startDraggingView, so a long press behaves like the other panels' tags.

For pictures I'll render the view into an ARGB_8888 bitmap and write it as a PNG in cacheDir. Width and height are coerced to at least 1 because createBitmap rejects zero, and an unlaid-out view would otherwise crash. Email reuses shareFile with "image/png". Copy builds a content URI through FileProvider with the "$packageName.fileprovider" authority, puts it on the clipboard with ClipData.newUri, and shows a message. I still need to check that the provider's paths cover cacheDir. The view model also needs the members these fragments read, such as the start and end times, screen width, swd and debug flags.

Tests should build MainActivity under Robolectric with native graphics and add synthetic logs to the view model. They should then show the polar through showFragment, wait for updateJob to complete and an image to appear, and check that a red dot sits at the expected speed and angle with nothing on the opposite side. Similar checks should confirm that the XY, correlation and data panels fill in their contents once shown.